Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails after ten seconds. Keeping these copies in step is error-prone. The tests should share one wait routine with the same behavior.

In this test, await takes a Callable<Boolean>. It polls every 20 ms, idles the main looper on each pass with shadowOf(Looper.getMainLooper()).idle(), and calls fail("timed out") after 10000 ms. StickerPanelTest, GifPanelTest and HelpdeskTestBase have near-identical versions. Some are written as while loops that sleep before idling. HelpdeskTestBase goes through its own idle() helper. The shared Waits class already holds a timed-out wait, so that is the natural home for a public static await with this loop. I won't invent a new utility class. Call sites stay the same because the name and signature match.

Here I drop the private method, the fail import and the Callable import, and import Waits.await statically. shadowOf is probably still used elsewhere, so it stays, and I still need to check whether Looper is used anywhere else before touching it. The behavior to keep is that idle() runs only what is already due, without moving the clock forward. Existing tests that rely on await should keep passing as they are.